Order entry screens reach the trading context through several differently named send calls: placeOrders, placeOrder, applyBatch, applyOrder, submitOrder, addRows and addOrder. That makes it hard to tell which path actually transmits orders. Every screen should send orders through one consistent, clearly named order-sending API.

In SendAllTask, run casts the window manager to BrariZoContext and calls placeOrders(orders, Boolean.FALSE) on the trading context. If that throws, placed becomes false and no status labels are set. Otherwise each non-empty orderIds[j] row is labelled "Order id ... Sent". The other order screens do the same job through placeOrder, applyBatch, applyOrder, submitOrder, addRows and addOrder. The trading context is being tidied so that lists go through sendOrders, single orders through sendOrder, and grouped batches through sendOrdersInBatch.

Here I only switch the call to sendOrders with the same arguments. The comment that says labels are set only on success should name sendOrders too. The try/catch and the placed flag stay as they are, so a failure still leaves the rows unlabelled. A test should check that a successful sendOrders labels only the non-empty rows, and that an exception labels none.